When RteSearchStatusP runs for a specific branch (anything other than "000"), some policies are missing from its output. For each attachment code and date, the scan of the daily data stops at the first row that belongs to another region. Any rows for the requested branch that come after it are never written to the ptrp file. The search should skip the other-region rows and keep going, so every matching policy for the branch and date appears. The task also leaves its record files open after it runs, and they should be closed even when it fails.

In searchDataByDate the loop walks daily from equalGreat(att+pdate) while the attachment plus policyDate key still matches. The first check inside the loop is the branch filter. When branch is not "000" and the row's regionCode differs, it does a break. The daily data is keyed by attachment and date, not by region, so rows for different regions can be interleaved within one key. A single foreign row therefore ends the scan for that date, and the later same-branch rows are lost. The comment above the check even describes this "first row ends the scan" behaviour. The fix is to use continue, so the loop's flag=daily.next() step still runs and the key comparison still decides when to stop. I'll update the comment to match.

The other problem is resource handling. ptrp is opened in buildFile and again in loadToCheck, daily is used across searchAllData, and trp, histrp and braFile are fields as well. Nothing closes them, and on an exception they stay open. I'll close ptrp at the end of buildFile and loadToCheck, and daily at the end of searchAllData, setting each field to null afterward. Then a finally in execute can close every field that is still non-null without closing anything twice. That close happens through a small helper that ignores exceptions, so a failing close can't hide the Result the task is returning. This is probably better than closing each one only on the success path, because the error path is exactly where the files leak. I still need to check that Mrecord.close is the right call for all five fields.

A test should run the task for branch "002" on a date whose daily data has a row from another region ahead of a "002" row. It should then assert that the later policy, such as policyNo "00000003", lands in the ptrp output.